The My jobs screen shows booked jobs, but its view model only handles the start-code entry's confirm and cancel buttons. Switching between the customer and service-person views, cancelling a booking, rating a finished job, starting a job with the customer's code, marking a job complete and releasing payment, blocking a provider, and refreshing a start code have nothing to call. Those actions should work from the job cards. A cancel that the booking policy forbids should say why, with customers shown the policy's own wording. Every action should report progress, success or a readable error.

Right now the view model holds `userRole`, a `filterState` that is a plain `MutableStateFlow` of `JobsUiState2`, and the job and bid maps. The only action entry points are `confirmStartJob` and `cancelStartCodeEntry`, which build a zero-argument `DispatchFunction` with kinds 25 and 26. A few internal getters, `startCodeRepository`, `startCodes` and `requestedStartCodeIds`, let that dispatched code reach the view model's state. Everything else on a job card has no entry point, so the screen can list jobs but cannot act on them.

The one-argument card actions (refreshing the start code, blocking a provider, completing with escrow release, beginning a start, and typing the code) should follow the same dispatch pattern as the two buttons. They use `ViewModelActionFunction` with kinds 1, 2, 4, 5 and 6 instead of writing the bodies inline. Building that object five times with nearly identical arguments is noisy, so I'll add one private `action` helper that takes the name, JVM signature, kind and argument. The start code's state lives in `filterState`, so the dispatched code needs to read and update it. I'm switching `filterState` to the `StateHolder<JobsUiState2>` interface backed by `StateHolderFlow`, probably the type those helpers work against. It still exposes `value`, so the screen and tests keep reading it the same way. I'm also adding an internal `repository` getter over `customerRepository`, which one of the dispatched actions, probably blocking a provider, will need. That is worth confirming.

Cancel and rating are simple enough to write directly. The cancel policy is moving out of `BookingUtils` into top-level rules, so I can call `canCancel(job, isCustomer)` and `cancelPolicy(job, now)` without going through the helper class. When the policy refuses, a customer sees the decision's `label` computed at `System.currentTimeMillis()`, and a service person gets the fixed text "This job cannot be cancelled now." When it allows the cancel, I set `isActionInProgress` and clear both messages. Then I call `jobRepository.cancelJob` with a reason that names who cancelled, and finish with "Booking cancelled." or the exception's localized message, falling back to a generic line. `submitRating` follows the same in-progress, success and failure pattern through `ReviewJobRepository(1).submitReview` with an empty comment. The meaning of that constructor argument is unclear to me and needs a check.

The policy has edge cases that the UI now depends on. The one-hour grace uses a less-than-or-equal comparison and is checked before the slot window. A missing `createdAt` skips the grace. A missing slot start is a free cancel. A slot exactly four hours out counts as free, and one already past gives a negative difference and is blocked. `IN_PROGRESS` is always blocked with the booked amount in the message. Any status other than CONFIRMED or AWAITING_PAYMENT is blocked too. Because `cancelJob` recomputes the decision at tap time, the message reflects the moment of the tap rather than when the card was drawn. `submitRating` does not itself limit the rating to 1–5, so I should check whether the caller does.

I'm also adding `onRoleTabChange`, which just sets `userRole`, so the tab switch has a named entry point.

A Robolectric test should cover the full start-and-complete flow against the Firebase test doubles. Set up a CONFIRMED job with a stored start code. As the provider, call `beginStartJob`, type a messy "48-21 9", and assert that `selectedJobId` is "j1" and the query normalises to "4821". Then confirm, idle the main looper, and expect IN_PROGRESS. After signing in as the customer, a fresh view model's complete-and-release should leave the job COMPLETED. A follow-up test could pin the blocked-cancel message for both roles.